The unprovisioned-user card on the Dashboard cannot hand the user off to the pairing flow that the presenter works out for them, so tapping into pairing from the card goes nowhere. The card's view should carry out whatever pairing destination the presenter picks. The dismiss-confirmation dialog should also read clearly, with the same title, message and buttons, and with the same button still confirming the dismissal.

The presenter is moving to readable RxJava names, and it resolves pairing through a PairingActionResolver. The view needs a matching way to act on the result. The view interface probably gains a method that takes a navigator Action<?>. I implement it by passing the action to navigate(), which I expect BaseViewController to provide; I still need to check that. I keep the view thin and leave the decision in the presenter. Building the pairing destination inside the view would copy the direct-pairing and A/B upsell branching, and that logic already lives in the presenter. This needs the com.fenlazo.ring.navigator.Action import.

showDismissDialog currently chains single-letter calls whose meaning is unclear: getDialogBuilder().e(...).a(...).c(...).c(..., 1).b(). Only the comment makes sense of it: the second button call passes 1, and onDialogResult treats 1 as confirming the dismissal. I rewrite the chain with named builder calls: title, formatted message with the user, positive button, negative button still carrying 1, then show. I need to check that dialogBuilder() and these setters exist on the base and builder types.

A test should pin down that the negative button still carries option 1, so that picking it really dismisses the card. A second test should check that an action from the presenter reaches navigation unchanged.